The pack-and-play dialog's recent-results row does not match the results a pack duel actually records, so players see an outdated or empty form. It should show the same form the game saves after each duel, and tapping start should begin the duel without the dialog getting in the way.

Right now the dialog reads the form from MainActivity's duelStats. After a duel, though, PackSession reads the stored form, shifts the outcome in with DigitHistory.shiftDigits, and writes it back through the tracker's pp manager under the app component. So the dialog reads a different store from the one that gets updated. A form of 0 hides the whole row, so a stale zero probably hides real results altogether. I'll read the form from getAppComponent().getTracker().getPpManager() so it comes from the same store PackSession writes. Copying values into duelStats would only add a second source that can drift. I'll also check whether anything else still reads duelStats for the form.

The start button calls listener.onDuelStart() and then dialog.close(). Closing the whole dialog right after the duel starts probably disturbs whatever the start just opened. Hiding only the main sheet with hideMainSheet is the gentler step. A test should record a duel outcome, reopen the dialog, and check that the shown form matches. It should also check that a form of 0 still hides the row, and that pressing start fires onDuelStart once before the sheet hides.